When a web application is undeployed, its request listener is not reliably taken out of the request integration. The listener goes on running for later requests and keeps the dead application reachable. Undeploy should remove exactly the listener that deploy installed. Separately, the copy of the registered web deployments that callers iterate can merge units that the live registry keeps apart. The copy should list every registered unit. Both matter for clean redeploys and for reload logic that walks all deployment units.

At construction, DeployedApplication registers `RequestListenerUtil.bindContextClassLoader(rl)` with the RequestIntegrationFactory. In `undeploy()` it removes `rl.weak`. That is a different object from the one that was added. Unless the wrapper's equality happens to match `rl.weak`, which I doubt, the removal does nothing and the bound wrapper stays registered after undeploy. The fix is to create the bound listener once, keep it in a final field, pass that field to `addRequestListener`, and pass the same field to `removeRequestListener`. I could instead try to make the wrapper compare equal to the weak adapter, but that depends on equality semantics in other classes. Holding the reference keeps add and remove symmetric inside this class. The class reload listener already works this way, since `cel.weak` is used for both add and remove.

The snapshot method copies `webDeployments` into a `HashMap` while holding the lock. If `webDeployments` is keyed by identity, which the fix assumes but I still need to confirm, a HashMap copy would collapse distinct `JrDeploymentUnit` instances that compare equal. Callers would then iterate fewer units than are actually registered. Copying into an `IdentityHashMap` keeps the copy consistent with the registry. The copy stays inside the synchronized block, as the existing comment requires. I also need to make sure `IdentityHashMap` is imported.

A test should deploy and then undeploy, and check that the request integration no longer calls the application's listener. Another check should register two distinct units that compare equal and confirm that the snapshot returns both. The JAX-RS reload test with a dispatcher started outside a deployment's class loader relates to this and should keep passing.